When the Java backend's generation fails partway through, it can leave its temporary work directory behind in the output directory. For example, a bad compiler flag passed with -X makes compilation throw, and the directory is never removed. Unless --preserve-output is given, a failed run should leave the destination directory as it was, holding only the expected output.

Right now the work directory is created under dest with Files.createTempDirectory. It is deleted in only two places: when compilation returns false without PRESERVE, and after writeJar succeeds with compiled set to true. Any exception escapes both. That covers an IOException from writeFiles or writeJar, and it also covers a RuntimeException from compile. An invalid -X flag probably surfaces that way, not as a false return. In every one of these cases the directory stays behind, and the outer catch only reports the error.

I'll wrap everything after the directory is created in a try block. The catch takes IOException and RuntimeException, deletes work unless con.PRESERVE() is set, and rethrows the exception. The existing explicit delete before the "compilation failed" exception then becomes redundant, because the catch handles it. The success path and the "generated files kept in" message stay as they are. When PRESERVE is on, a failure still keeps the files. In the test, after the invalid-flag failure, dest should hold exactly one entry, which I should confirm matches what earlier steps leave there.